When the calendar permission check fails, `AccountPermissionManager` logs through an unclear helper, `w9.a_2.b.a`, instead of the app's normal logging. The missing-permission warning should go through the project's standard logger at warning level, so it shows up alongside the rest of the app's logs.

Right now `AccountPermissionManager` tries to list calendar events for the given account. When that throws `UserRecoverableAuthIOException`, it writes "No permissions for GoogleAccount name: $accountName" through `w9.a_2.b.a`. Then it returns an `AvailabilityResult` that holds `false` and the exception's intent, so the caller can prompt the user. That helper's name is unclear, and nothing about it says what level or sink it uses. Elsewhere the project is moving to Timber; the new `ErrorHandler`, for example, calls `Timber.e`. I want this warning on the same path.

I'll import `timber.log.Timber` and call `Timber.w` with the same message text. Warning fits best: the case can be recovered, and it is not an error. The returned result and intent stay as they are. Any remaining callers of `w9.a_2.b.a` probably need a look. A test could assert that an auth exception still gives an unavailable result that carries the intent.